The wave data source has an operation called "reply to wave", but what it really does is decline a wave. Its callers and their docs repeat the wrong name. That hides what these tasks do and invites misuse, so the operation and its docs should be named for declining.

UpdateWaveRemoteTask currently calls owner.repository.replyToWave(wave). On a non-null response with flags of 200, it links the wave to its chat using the request's wave.safeId() and wave.getChatId(), not the response's ids, and then reports the response. Any other status fails with that code. DeleteWaveTask calls the same method and on 200 saves the returned wave. The operation behind both is a decline, probably, so "reply" misdescribes it and the class doc repeats the error. I want a straight rename in WaveDataSource, each caller and each doc comment. I don't want a second, correctly named method beside the old one, because two names for one call would keep the confusion alive.

Behaviour must not change. The 200 check, the null guard and the linking by request ids all stay as they are. Every implementation of WaveDataSource, plus any fakes or mocks, probably needs the same rename, and I still need to check for other callers. A test should confirm that UpdateWaveRemoteTask invokes the decline operation. It should also confirm that on 200 the task links the request's ids and reports success, and that a null or non-200 response fails with the code.